Each HttpHelper call site names the value it gets back differently: request, baseModel, resultHelper, invoke, expr. In TeamSettingModelUpdateChatSetClosure the local is called request, yet it holds the response. Give every such local one consistent, accurate name, with no change in behaviour.

In TeamSettingModelUpdateChatSetClosure the value returned by model.httpHelper.groupPersonalSettings(body) is stored as request. It is then passed to TeamSettingModelUpdateChatSetClosure1x1 inside withContext(Dispatchers.Main). The name misleads because the thing sent is body and the thing kept is the outcome of the call. The other call sites have the same problem under different names: baseModel in updateChatSetRequest, resultHelper in applyInvitationRequest, invoke in strangeFriendsRequest, request in the upload-image closure, and expr in CreateTeamViewModel. I'm choosing result because it says what the value is and works everywhere without reading the surrounding code.

This is a pure rename. The call, the dispatcher handling and the argument handed to the 1x1 handler all stay the same. The one check is that no other local called result in the same scope gets shadowed. Here the only other locals are json and body, so there is no clash. Nothing new needs a test. The existing tests of the success and error paths should still pass unchanged, and compiling confirms every reference was updated.